Several test classes need to open the main screen on a particular tab before they can check anything. Each one repeats the same start, click and idle steps, or keeps its own private copy of them. Tests should share one way to do this, so the steps can't drift apart between classes.

UserTest has a private helper that starts MainActivity through start and intent. It clicks the tab view by id, then idles the main looper for 100 milliseconds so the fragment switch settles. PayTest's mineEntry does the same three steps inline for R.id.tv_main_tab_mine. Both classes extend AppTestCase, which already holds start and intent, so the natural home is a protected static tab(int id) there. That base class needs imports for MainActivity and java.time.Duration. It probably already has shadowOf, since it imports Looper, but I'll check. Giving each class its own private copy would keep the duplication, so I'm not doing that.

UserTest's private tab has to go, or it would fail to compile for giving weaker access than the inherited one. Its now-unused imports may need cleanup. mineEntry switches to tab(R.id.tv_main_tab_mine) and keeps its fragment lookup by "tab2". The existing UserTest and PayTest tests should pass unchanged, which confirms the behaviour stayed the same, including the 100 ms idle.